The money input still renders through the older text input component. Its colour, keyboard-option and keyboard-action parameters use types whose names say nothing about what they hold. The sibling text field classes are moving to the current text field component and the standard Compose keyboard types, so the money field has to move with them or it no longer fits the shared call sites. The goal is a money field on the same component as the rest, taking ordinary keyboard options and actions. Its behaviour must not change: amounts are still capped at the maximum, the 8dp padding stays, and focus handling stays.

MoneyTextFieldContent is a captured composable lambda. It takes a TextFieldValue, an optional maxValue, a scale, colours, five optional row slots, a required flag and two extra parameters typed as ContentScaleTransitionEffectKey and getInitialContentExit. On value change it parses the input to cents and clamps it with minOf against maxValue divided by ten to the power of scale, or Long.MAX_VALUE when maxValue is null. It then assigns state.amount. In the body it pads the Modifier by 8.dp through an unclear helper call, adds a remembered focus handler, reads state.visualTransformation, runs a replace group whose changed() checks must stay in a fixed order, and finally calls TextInput.render.

The sibling classes, TextFieldContent, TextFieldInputContent and TextFieldInnerContent, now take TextFieldV3 types and plain KeyboardOptions, KeyboardActions and MutableInteractionSource. That leaves this class mismatched. Its two opaque parameters are really keyboard options and actions, so I am retyping them as KeyboardOptions and KeyboardActions instead of wrapping them again. The colours become TextFieldV3.Colors. The render call goes to TextFieldsKt.TdsTextFieldV3, with the same leading arguments: value, the onValueChange cast and colors. The padding helper becomes Modifier.padding(8.dp), which states the intent directly and keeps the same 8dp.

The state object changes along with the component. A direct write to amount becomes state.updateValue(centsRaw), and the visual transformation now comes from state.localeBlock(). I still need to confirm that updateValue does the same work the setter did, and that localeBlock really returns the VisualTransformation this call expects. I am leaving the clamping expression alone, along with the null handling for maxValue and maxLength (Int.MAX_VALUE when null), the remembered focus handler and the replace group key with its changed() order. Reordering those checks would break how the composer compares its slots. Every caller that builds MoneyTextFieldContent has to pass KeyboardOptions, KeyboardActions and TextFieldV3.Colors now, so I will check each construction site.

A test should enter an amount above the cap and confirm the stored cents equal maxValue divided by ten to the power of scale. It should confirm that a null maxValue leaves the amount uncapped, and that updateValue gets the clamped value. It should also check that the visual transformation from localeBlock formats the text the way the old property did, that the 8dp padding and focus callbacks still apply, and that the keyboard options and actions reach the rendered field unchanged.